The helpers that read the posted notification's title, text and small-icon name are private to the notification tests, so other Robolectric tests, such as new UI and add-on tests, can't check what the notification shows without copying them. They should be shared from the test host so every test checks it the same way.

Today AndroidHost exposes postedNotification(), but the string accessors for title, text and icon name sit as package-private statics inside NotificationTest. AndroidHost's own run() repeats the same extraction inline to print the notification. The new UI test lives in the ui package and wants icon(), so a package-private copy won't reach it. I'll move the three accessors into AndroidHost as public statics and have run() call them instead of repeating the extras lookups. I considered keeping them in NotificationTest and making them public, but test classes depending on each other is worse than putting them in the shared host.

NotificationTest then drops its copies and imports them statically. While I'm there I'll swap assertTrue(!isRunning()) for assertFalse. One edge case: the accessors call toString() on the extras and getSmallIcon() with no null check, so callers must make sure a notification is posted first. run() already guards this with a null check. Existing notification tests should pass unchanged.